The About Us screen still builds its call dialog through DialogBuilder.buildCallDialog. Other screens are moving to DialogUtils for dialogs. This screen should do the same, so dialog creation goes through one helper and the screen keeps compiling as the shared library consolidates its utilities.

Right now FG_AboutUs imports DialogBuilder and, in its onClick, creates the dialog with DialogBuilder.create(getActivity()).buildCallDialog(...). It passes two nulls, the number "400-400-400", the cancel and dialog_tel strings, null, and View.OnClickListener callbacks. Other fragments are moving to DialogUtils.getInstance(context).createDialog, for example FG_LotteryNumberConfirmOrder for its remove-all confirm. So I'll switch this screen the same way rather than keep a second dialog entry point alive.

The argument list stays exactly as it is. The second argument is still null here, whereas the confirm-order screen passes DialogUtils.DialogType.ALERT. I should check that createDialog accepts a null type and still shows a suitable call-style dialog. The listeners keep reading the dialog field after the assignment, so that stays valid. A quick manual check is enough: tapping the entry should still show the number, and both buttons should dismiss the dialog.